The helpers that read and write the user's login flag have names that say nothing about their purpose. Every call site reads as a bare boolean lookup, for example `getBoolean(this)` before sending someone to `LoginActivity`. The login checks across activities, fragments and tests should make it obvious that they concern login state. The stored preference and all behaviour must stay exactly as they are.

Today `StringUtils` has a getter that reads the "isBoolean" key from the "user" SharedPreferences and returns false by default, and a setter that writes that key with `commit()`. Callers use the getter to decide whether to open `LoginActivity`. Callers use the setter with false when the server answers status "-1" or "-2". In this screen those are the cart button, add-to-cart and buy-now, plus the response handler that clears the flag. The only problem is naming. I'm renaming the pair to `isLoggedIn` and `setLoggedIn` and the parameter to `loggedIn`. I'm deliberately keeping the stored key string "isBoolean". Renaming the key would quietly log out every existing user, because their saved value sits under the old key and the getter defaults to false.

The call sites live in many places: `ShoppingFragment`, `MyQuanActivity`, `HaoHuoDetails`, `PingLun`, `FindPay`, `Tuikuan`, `ShopCar` and the `BrowseTest` wait condition. All of them have to move together, or the build breaks. I'm leaving the conditions around them alone, including the one that compares "-1" twice, so this stays a pure rename. The existing logout test already waits on the getter. After the rename it should still see the flag go false once the server rejects the session.